The ring box title item binding, like its sibling binding classes, looks up its views and layout through the custom LayoutIds and ViewIds holders in com.cydanix.zalvonor instead of the module's generated R resources. These bindings should resolve their ids and layouts from R, so each one points at the real resource and they all follow one convention.

Today ItemViewRingBoxTitleBinding imports LayoutIds and ViewIds. bind looks up leftText through ViewIds.secondText and rightText through ViewIds.titleText, and inflate loads LayoutIds.itemViewRingBoxTitle. These holders sit between the binding and the resources, and they use their own naming (mostly camelCase layout names). I want to read the generated R class directly: R.id.secondText, R.id.titleText and R.layout.item_view_ring_box_title. Then I can drop both imports. R probably lives in the binding's own package, so no import is needed for it. That still needs a check.

I keep the mismatch between field names and id names as it is. leftText still comes from secondText, so the comment about the id-named error stays accurate. The nested null checks, the LinearLayout cast after both lookups, and the throw in addView on a null parent also stay unchanged. The same swap has to happen in the sibling bindings: FragmentRingBox, ItemViewRingBoxExchange, DialogRelationReachFail and ZalvonorDialogPromoteHost. Each of them must stop importing the holders. Whether LayoutIds and ViewIds can be removed afterwards depends on other callers, which I still need to check. A test should inflate the title layout and confirm that leftText and rightText bind to the secondText and titleText views, and that a missing view produces an error naming the id.